The message-sending service no longer fits the chat data layer and message models around it, and the module does not build. Image upload tasks now store the uploaded image's identifier under a different field. The logging helper's parameters are named differently. The message model keeps the author's avatar under another name. Reading an unsent blob back may return nothing. The sent-message stream should also stop advertising null results. The service should work against the current APIs and keep its behaviour: finish the image upload, store the result, continue sending, and report success or a refused send as before.

Right now processChatImageUpload takes a TaskOperation<String?>, casts the blob to ChatImageMediaBlob, and on LOADED copies the result into the task entry's url field. It then passes chatDbService.getBlob(chatId) straight to sendMessage. The send path calls logService.processResponse with request, result and error. On a refused external id (state 2) it builds a MessageModel copy with user set to the profile avatar. None of this matches the current data layer. The image upload table stores the uploaded image under pictureId, not url, and sendMessage already reads blob.pictures.map { it.pictureId }. So the LOADED branch has to write the result into pictureId, or the next send carries no picture ids.

getBlob probably returns a nullable blob now, since the row may already be gone by the time an upload finishes. I plan to wrap the call in a safe let, so a missing blob just ends the flow without sending. I prefer that to forcing it with !!, which would crash the collector coroutine inside the scope for a case that is plausibly a normal race. The parameter becomes TaskOperation<out String?>. The caller probably hands over a TaskOperation of a narrower type, and covariance lets that in without a cast, because the function only reads task.result.

onMessageSent changes to MutableSharedFlow<MessageResult>. The emits I can see all build a MessageResult, and the MessageModel that may be null sits inside it, not in place of it. Still, I need to check every emit in the file and every collector that handles null. The processResponse arguments follow its current parameter names: requestAction, action, handlerException. The avatar goes into authorAvatar. Those are renames only, and the request, the launched success handling and the exception-handler logic stay the same.

A test should pin down three things. After a LOADED task with a result, updateImageTask receives the entry with pictureId equal to that result. sendMessage runs with the stored blob when getBlob returns one, and nothing is sent when it returns null. A server refusal that maps to state 2 still emits a MessageResult whose message carries the profile avatar and state 2.